The generated GraphQL mutation classes, including PublishDraft and its siblings such as ChangeDraftToPrivate, ChangeDraftOriginalPrice and ChangeDraftEventType, still refer to the `com.apollographql.apollo2.api` packages and to okio byte types. The runtime the project builds against exposes its API under `com.apollographql.apollo.api` and keeps its helper and byte types under other packages. Until these classes are updated to that runtime, they cannot compile or link.

Each mutation should build requests and parse responses exactly as it does now: the same document, operation name, variables and field mapping. Only its dependencies should move to the runtime the app actually ships.

Today PublishDraft is written against the old runtime. It imports `Mutation`, `Operation`, `ResponseField` and `ScalarTypeAdapters` from `com.apollographql.apollo2.api`. It also pulls helpers from that package's `internal` subpackage: `Optional`, `Utils`, `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, the reader, writer, mapper and marshaller interfaces, and `InputFieldMarshaller`. For request and response bytes it uses okio's `ByteString`, `BufferedSource` and `Buffer`. The runtime we link against has none of those names. The public types live under `com.apollographql.apollo.api`, and the helpers sit under `g.d.a.i` and `g.d.a.i.j` with short names whose meaning is unclear from the names alone. The byte types are under `c2`. The existing comments already speak of `ScalarTypeAdapters.c_3` and `c2.f`, so the prose was written for the new runtime while the code was not.

The work is a one-to-one renaming with no behavioural change:
- `Optional` becomes `h`, still used through `fromNullable`, `isPresent` and `get`.
- `Utils.checkNotNull` becomes `p.a`.
- `QueryDocumentMinifier.minify` becomes `i.a`.
- `OperationName` becomes `g.d.a.i.f`.
- `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` become `k`, `l`, `m` and `n`, and `ObjectReader` becomes `m.c`.
- `InputFieldMarshaller` becomes `e`.
- `SimpleOperationResponseParser.parse` becomes `o.b`, and `OperationRequestBodyComposer.compose` becomes `g_2.a`.
- `Operation.Data` becomes `Operation.a`, and `ScalarTypeAdapters.DEFAULT` becomes `c_3`.
- `ByteString`, `BufferedSource` and `Buffer` become `c2.j`, `c2.i` and `c2.f`, and `Buffer.write` becomes `S`.

I could instead add the old artifact back as a dependency, or write a thin adapter layer that keeps the old names. Either would leave two runtimes in the app, or an extra indirection that every generated class passes through. Pointing each class straight at the runtime it ships with keeps the files self-contained and as simple as they were before.

Short names collide, so I have to watch them. `f` is already imported from `g.d.a.i` for the operation name, so the input field writer in `Variables.marshaller()` must be written fully qualified as `g.d.a.i.j.f`. Likewise `g_2` is imported from `g.d.a.i.j` as the body composer, so the response wrapper returned by every `parse` overload has to be spelled `g.d.a.i.g_2`.

The writer and reader method names stay the same: `writeObject`, `writeString`, `writeFragment`, `readObject`, `readString`, `readFragment`. I still need to confirm they have the same signatures on `n` and `m`. I also want to check that `S` on `c2.f` really is the overload that appends a `c2.j`, because a wrong overload there would silently corrupt the byte-string parse path.

Several things must stay exactly as they are:
- The deprecated `composeRequestBody` keeps passing `false, true`.
- Both deprecated `parse` overloads still forward with the default adapters, so every parse ends in the source-based two-argument overload.
- `QUERY_DOCUMENT`, `OPERATION_NAME` and the field arrays are untouched.
- The null handling does not change: the constructor still rejects a null input with "input == null", and an absent `publishDraft` is still written as null.

The same migration applies to the sibling mutations, which share this structure and import block. `PublishDraftInput.marshaller()` and `DraftResponse`'s mapper and marshaller also have to produce and accept the new interface types. That is probably handled alongside, but it needs a look, as do any callers that read `Optional` off `Data`.

For tests, I want a round trip. A canned JSON response should parse through both the source overload and the byte-string overload into `Data` with `publishDraft` present and `__typename` and `DraftResponse` filled in. A null `publishDraft` should map to an absent value. `composeRequestBody` should produce a body that carries "PublishDraft" and the `input` variable, and the deprecated and explicit-adapter variants should give identical bytes. Construction with a null input should throw with the "input == null" message. Compilation of all the mutation classes is itself the first check.